Computing the total price of an order fails with a NoSuchElementException whenever the available products map is empty, even though there is nothing to add up. An empty catalogue should give a result instead of crashing the caller.

Right now GetTotalPriceOfSelectedProductsFunction takes its currency code from the first value of availableProducts by calling iterator().next(). With an empty map, that call throws NoSuchElementException before the loop over selectedProducts even starts. The comment above it admits this. The currency is only needed to label the summed amount, so an empty catalogue shouldn't be fatal. I'll check for availableProducts.isEmpty() and use an empty currency code in that case. I'm not adding a default like a configured currency, because nothing here suggests one, and an empty string shows plainly that no currency could be found. The comment needs to change to describe the new behaviour.

One edge case stays open. If selectedProducts still lists indices while availableProducts is empty, the loop will look up products that don't exist. What happens then depends on loop code I still need to read. A test should pin down that empty availableProducts with empty selectedProducts returns amount 0 with currency "". A normal order should keep taking the first product's currency code.